The Wi-Fi analytics test that drives the service end to end leaves things behind and waits longer than it should. After the isoping result arrives on the syslog socket, the service the test started stays alive into later tests. Each wait on the socket also blocks long enough that the host thread answering discovery gets little room to run. The test should tear the service down once the log line arrives and poll the socket briefly. The class comment should describe what the test now covers.

Right now the test builds WifiAnalyticsService through Robolectric, creates it and calls startCommand, then drops the controller. It starts a host thread that answers DNS-SD discovery for the responder and for "_syslog._udp". It then repeatedly calls syslog.receive inside idleUntil until a packet arrives, joins the host thread and checks the log text. Because the controller is never kept, the service is never destroyed. Whatever it holds, probably the NsdManager discovery and the isoping run, stays open after the assertion.

I'll keep the ServiceController that startCommand returns and call destroy on it after host.join(), before reading the packet. That drives the normal onDestroy path, so the service releases its resources the same way it would on a device, which is better than the test reaching in and closing things itself. I'm also cutting the socket timeout from 100 to 1. Each idleUntil iteration blocks in receive for the full timeout when nothing has arrived, so a long timeout mostly stalls the main looper that the service and discovery callbacks need. A 1 ms poll lets idleUntil cycle quickly. The edge case is that a very short timeout means receive throws timeouts far more often, and the lambda already catches the exception and reports "not yet", so that path needs to stay correct.

The Javadoc should now say the test exercises the service the alarm starts, with both discovered addresses and the logged result. The assertions stay the same: the log starts with "isoping: os=" and reports txLost=0 and rxLost=0.